The "more" dialog on book comments has its options backwards. Any comment can be deleted, even other people's. Report appears only for comments flagged by the caller, which marks the user's own comments. Copy does not put the comment's text on the clipboard.

The dialog should work the other way round. Report should be available on every comment. Delete should appear only on the user's own comments. Copy should copy the comment's content.

This file also needs to build against the project's current network, adapter, event-bus and dialog-styling helpers so that liking and unliking comments keep working.

Today `showMoreDialog` always wires `deleteText` to a `DeleteCommentListener`. It reveals `reportText` only when `show` is true. Callers pass `show` when the comment belongs to the current user, so the gating is inverted. People can try to delete comments they don't own, and they can only "report" their own. `CopyCommentListener` is handed a literal `0` instead of any text, so copy can't produce anything meaningful. The fix is to swap the two options. Report gets wired unconditionally. Delete is made visible and wired only inside the `show` branch. Copy gets the content of the comment at `pos`. I'm assuming the layout hides `deleteText` by default, as it previously did for `reportText`. That needs a check, otherwise delete would appear for everyone.

For copy I look the comment up through the adapter by position and take its `content`. If the position is stale, `getItemOrNull` yields null and the listener receives null rather than crashing, so `CopyCommentListener` must tolerate a null string. The cast to `BookComment?` sits outside any try here. It relies on the adapter only holding `BookComment` rows, which I believe is the case but should confirm.

The delete listener now needs this view model and the `commentId` so it can call the shared delete routine. That routine looks the row up by position and removes it, or sets `noticeState` when the comment isn't a list row, and posts to `refresh_comment` in either case. I'm also reordering the parameters to `commentId, pos`. Both are `Int`, so any caller that still passes them in the old order compiles fine and silently swaps them. Every call site, including any Java callers, has to be updated in the same change. That is the riskiest part.

The rest is aligning with the current APIs. The API service is reached through `ApiProvider.service`, and adapter lookups go through `getItemOrNull`. Replacing an item is done with `setData`, and the bus is reached through `LiveDataBus.with`. Dialog styling uses `styleDialogWindow`. `NetworkResponse` no longer has an `Error` case matching what this code expects; the delete routine elsewhere matches `Failure`. For the like and unlike paths I only care about success, so an `else` branch is simpler and avoids coupling to the failure type's name. `selectedPosition` gets `@JvmField` so Java code can read and write it as a plain field, like the detail view model's fields.

The like and unlike behaviour itself stays the same. On success the item is fetched on the IO thread and mutated on Main. `isPraise` flips and `praise` moves by one. The adapter is refreshed, and `Pair(selectedPosition, commentId)` goes to `refresh_comment`. When the position doesn't resolve to a row, `praiseResult` is set instead (false for unlike, true for like). I keep the cast inside the existing try so a bad item type is swallowed there, as other exceptions already are.

Tests should pin down several things. With `show` false, delete stays hidden and report is clickable. With `show` true, both are present. Copy receives the comment's content, and null for an out-of-range position. A successful like or unlike adjusts `praise` and `isPraise` on the right item and posts the expected pair. A non-success response changes nothing.